The accessor that returns the logged-in user has a vague name, and the time the notification dialog was last shown lives in a field whose class and field names are unclear. Both should have descriptive names so call sites read clearly, with no behaviour change.

Here, `initData` reads `App.getUser().getPushSettings()` three times. Long.MAX_VALUE maps to 123, the sum of all six switch tags. Zero or negative maps to 0, and any other value is used as is. I am renaming the user accessor to something that says it returns the current user, and updating every caller to match. That covers this activity, the switch callback that writes settings back, the chat, feedback, payment, filter and profile code, and the stanza task. In the same pass, the notification dialog helper's `n_2.d` gets a self-describing class and field name.

I am not keeping the old method as a forwarding alias, because two names for the same lookup would drift. I am also not folding the three reads here into one local, so this stays a pure rename. Comments that still mention the old accessor name, such as the one in the profile mapper, need a look. Other unshown files that call the old name must be updated too, or the build will break. A test should pin the `initData` mapping (MAX_VALUE to 123, at most 0 to 0, otherwise unchanged) and the once-a-day check on the dialog timestamp.